In the simulation progress window, pressing Debug and then cancelling the save dialog leaves the progress thread running in the background. Cancelling should end that thread, just as a completed save does. Separately, the results file writers should be closed even when writing fails partway.

Inside NPProgressGui's save routine, a null from fd.getFile() means the user cancelled, and the method just returns. On that path Global.t2 keeps running, so the progress thread outlives the dialog. The fix is to call Global.t2.stop() before returning. I am not redesigning the thread's lifecycle with an interrupt or a flag. A test should open "Run Model", wait for some records, click Debug, cancel the FileDialog by setting its file to null and hiding it, and then assert that Global.t2 is no longer alive.

Both save methods, here and in NPMenuGui, also open a BufferedWriter and close it only at the end. An exception partway through the write would leave the file handle open. Wrapping each writer in try-with-resources closes it on every path. The existing out.close() becomes redundant but does no harm, and the success message still shows after the block.